In the random-game guide, the callback and its helpers carry misleading or unclear names. `showDelayedLoading` actually schedules the play guide, and there are parameter and local names like `paramShowRandomGuideRunnable`, `stopped2` and `guide2`. Rename them to say what they do so the guide flow is easier to follow and maintain. Behavior must not change.

RandomGuideCallback's onFirstChosen calls parent.activity.showDelayedLoading(). In SelectGameActivity that method posts a ShowPlayGuideRunnable with a 1000 ms delay. So the name, and the class comment that talks about a "delayed loading indicator", describe the wrong thing. I'm renaming the method to showPlayGuideDelayed and updating the callback's call site and comment. I'm also giving the constructor parameter a plain name, runnable. The second choice still does nothing. Renaming is better than keeping the old name with a comment, because callers only see the name.

The same cleanup covers ShowRandomGuideRunnable's constructor and local fragment, plus stopped2, request2, guide2 and guide3 in the activity. It also drops the redundant SelectGameActivity.this in the click handler, which isn't inside an inner class there. Every reference to the renamed method and field has to move together, or the build breaks. Other callers probably need a look, because the method is package-private. A test should pin down that choosing the first option still schedules the play guide after the delay, and that the second option stays a no-op.